The provider methods in StepSocModule have names that don't match what they return: providePvvUseCase, provideDeviceInfoUseCase, provideStepSocInteractor and provideSaveUserInfoCallback. Readers have to search by module method, and the provider comments warn about it. Each provider should be named after the type it provides.

Today the generated-style provider class StepSocSaveUserInfoCBInLocalProvider exposes provideSaveUserInfoCBInLocal but forwards to the module's provideSaveUserInfoCallback, passing preferencesRepository and then pvvRepository. Its sibling providers have the same mismatch: provideUseCase calls provideStepSocInteractor, provideUpdateUserCBUseCase calls provideDeviceInfoUseCase, and provideVerificationBonusProfileInfoCB calls providePvvUseCase. Their comments warn that the names differ. I'd rather rename the module methods to match their provided types than keep adding explanatory comments. Each provider then reads as a plain pass-through.

The rename touches every caller. That means StepSocModule itself, its KDoc that refers to the save-user-info provider, the four provider classes, ScreenViewModels.profileSignUpStepSocViewModel, and AccountViewModelsTest. Argument order and return types stay as they are. Only names and comments change.

The existing test that builds ProfileSignUpStepSocViewModel through the module should still pass, which pins down that the wiring still holds. A quick search for any leftover old names is worthwhile.